When an agent opens a conversation from the inbox, the message thread screen doesn't know which conversation it is. So an unknown contact's conversation can't be assigned to a client the agent picks. The thread needs the conversation's id whenever it is opened from the inbox.

Today AccountNewMessageRoute.buildRouteWithArguments puts only the client id, protected-person flag, name and mobile number into the route. The inbox's goToMessageThread callback already has the interactionId in hand, but it uses it only to look up the interaction and then drops it. The thread screen therefore can't build the unknown-contact request, which needs the interaction id. I'll add an optional interaction id parameter with a null default. Existing callers that start a new message (where no conversation exists yet) keep compiling and produce the same route. The query segment is appended only when the id is non-null. The nav argument is declared nullable with a null default, so routes without it still match.

On the receiving side, the args loader reads the key into the view model's new nullable interactionId. The inbox navigation passes the id through. The search screen gets a configurable title so it can be reused for picking the client. A test should pin down that the route omits the key when the id is null and includes it when an id is given. It should also check that the argument resolves to null when absent.